The home screen can show the screen name twice: once as the app bar's built-in title and once in the custom toolbar title view. The custom title view should be the only place the screen name appears. A test should lock this in so it cannot silently return.

The filter test in HomeActivityTest gets the custom `toolbar_title` TextView. It checks that tapping the filter menu item changes that text to "Filter by". It never checks the Toolbar that backs `R.id.appbar`. So if the activity, or the support action bar's default behaviour, writes a title onto that Toolbar, the screen shows two labels and nothing in the tests fails. The test only ever looks at the custom view.

I want a check right after launch that the `appbar` Toolbar's `getTitle()` is empty. I'll use `TextUtils.isEmpty` so that both a null title and an empty one pass. That needs imports for `Toolbar` and `TextUtils`. I'm putting it in the existing filter test, before any menu clicks, because that test already launches the activity and already holds the title view. Adding a separate launch would cost more for no gain. Nothing else in the file has to change. The assertion message should say that only `toolbar_title` names the screen, so a failure explains itself.